The home "hot spot" list has stopped working with the market view model it now reads from: its rows no longer appear and live price and 24h-change ticks are never applied, because the screen still expects the old wrapped success state. The list should fill and keep updating as it did before.

Today the fragment observes viewModel.hotSpots and only hands rows to the adapter when the value is a UiState.Success, unwrapping state.data. The PriceUpdate and DayChangeUpdate branches use the same check as a gate and return early otherwise. The home screen now seems to be backed by MarketViewModel, and hotSpots there probably holds the list itself rather than a UiState wrapper. If so, no value ever matches UiState.Success, so the else branch swallows every emission and every tick is dropped. I will match on List<*> instead, pass the list straight to adapter.submitData, and make both event gates test for List<*> too. I will keep the gate rather than removing it, so ticks that arrive before the first list are still dropped. GainerListFragment has the same problem with futuresRanking and gets the same treatment.

The adapter needs submitData, updatePrice and updateDayChange, which look a row up by its base currency and return when there is no match. A null value before loading fails the List check and is dropped. An empty list passes the gate, and updates for it find no row. Tests should check three things. An emitted list reaches the adapter. A tick that arrives before any list is ignored. A "XRP_USDT" tick after loading updates the XRP row.